Small numbers between 0.0001 and 0.001 come out wrong from `TVector3D.Double2String` in standard format. For example, 0.00012345 at four digits should read "1.2345e-4". Any value too small for plain decimal output should print in scientific notation with its exponent intact.

Today `Double2String` falls back to scientific when |d| is below 0.0001, above 100000, below 0.1^i, or above 10^i. Java itself prints any double below 0.001 with an exponent. So a value like 0.00012345 with i = 4 passes every check and lands in the standard-format path. That path probably builds its text from a string that already carries the exponent, which garbles the result. The cutoff of 0.0001 is the problem: it sits one decade below the point where Java switches to exponent form.

I could teach the standard path to cope with Java's exponent output. That is more code for a case the scientific branch already handles well, so I will move the first bound to 0.001 and update the doc comment to explain why. The comparison stays strict. That matters because 0.001 itself is still printed by Java as a plain decimal and can stay in standard form. Zero and negatives behave as before, since the check uses Math.abs and zero was already under the old bound. When i is 3 or less, the 0.1^i test already catches these values, so the gap only shows for larger i.

A test should pin 0.00012345 at four digits to "1.2345e-4". It should use the two-argument overload, which probably defaults to standard format.